Test code for signing in and placing the device is copied across several test classes. The shared support class signs in only as Layla with a fixed password. A separate network test helper signs in arbitrary members through its own OkHttp request. Home and map tests each build a GPS fix by hand, grant the location permission and register the fix as the last known location. The copies already differ: the map test never stamps a time on its fix. One shared way to sign in any member and to set the device's position is wanted, so the tests stay consistent.

Right now AppTestSupport.signIn() posts a hard-coded form body to /sso/authorize with layla@example.com and secret1 and returns the Location header. storeSession then cuts the authorization code out of that redirect with a substring between "code=" and "&state=". NetworkTestSupport.signIn(user, password) needs other members, so it builds its own OkHttp call with redirects turned off and its own FormBody. It then runs the same substring extraction again. Separately, HomeActivityTest repeats a six-step location setup twice, and LocationsMapActivityTest has a shorter version that leaves out setTime.

The fix is to make signIn take a user and password and keep the no-argument version as a delegate to Layla, so existing callers keep working. Credentials now vary, so they have to be URL-encoded with URLEncoder.encode(..., UTF_8). The old literal hand-encoded the @ as %40, and the encoder does the same. The redirect_uri and state stay exactly as before. The substring logic moves into a small codeOf(redirect) so that storeSession and NetworkTestSupport share it. I'd rather reuse the HttpURLConnection-based post helper than copy OkHttp into AppTestSupport. NetworkTestSupport can then drop its okhttp3 imports. One detail to check is that post probably doesn't follow the redirect, since signIn already relies on reading the Location header. NetworkTestSupport used state "test" and will now get "login", which codeOf doesn't care about.

For location, setPosition(app, lat, lon) grants ACCESS_FINE_LOCATION on the application shadow and creates a GPS_PROVIDER Location stamped with the current time. It sets that as the last known location through the LocationManager shadow taken from the context. Casting app.getApplicationContext() to Application lets callers pass any Context. Always setting the time changes the map test slightly: its fix gains a timestamp it didn't have before. That should be harmless and is probably more realistic, if the app filters out stale or untimed fixes.

The call sites then shrink. Both HomeActivityTest setups become setPosition for the Marina coordinates and the Location import goes. LocationsMapActivityTest loses its Manifest, Location and LocationManager imports. Whether HomeActivityTest still uses its `locations` field elsewhere still needs a look. The tests themselves pin the behaviour: home must still list "Palm Coffee Marina km" first, the map must still centre on 25.2048, 55.2708, and NetworkTestSupport sign-ins for non-Layla users must still exchange their codes.